The tool icon provider still casts its composer argument to our in-house UiComposer and builds its modifier from Modifier2. The screens around it now use the real Compose runtime, so the provider must take the standard Composer and return a standard Modifier.

Right now ToolIconProvider.invoke casts its second argument to UiComposer. It opens a replace group with the fixed key 2041997257 and passes the string "ctool_" plus the tool name to SwapUi.withKey, starting from Modifier2.Companion.INSTANCE. Then it closes the group and returns the result. Callers are moving to androidx.compose.runtime.Composer, and ImportScreen and InvoiceFormContent2 already cast to Composer. Once a real Composer is passed in, the UiComposer cast probably fails at runtime, and the returned Modifier2 will not fit a Compose Modifier chain.

The fix is to cast to Composer and start from Modifier.Companion, and to add the imports for both. The group key, the replace-group pairing, the key text and the argument 6 should all stay as they are, so slot identity stays the same. ImportScreen switched to startReplaceGroup in the same pass, but this file already uses it, so nothing changes there. The class still implements Func3, and that interface still needs a look. A test should check that PEN yields the key "ctool_PEN" and that the start and end group calls stay balanced.